The backlog total that goes through total_amounts is wrong for any unit other than "Bags". It always starts from the bags already packed from inventory, even when the rest of the sum is in tons. It also keeps the running sum as an int, so fractional tons are lost. A ton total should start from what was packed from inventory in tons and keep its decimals. The bag totals in the two backlog rows should still show whole numbers, with negative totals shown as 0.

Right now total_amounts declares an int accumulator and seeds it with packed_from_inventory_bags for every unit. For "Bags" it adds demand_in_bags minus produced_in_bags per order. For any other unit it goes through left_to_produce, which is in tons, probably fractional. So a ton total mixes a bag count into a ton figure. Adding a double to an int with += also narrows the result, so the decimals of each order are dropped quietly.

I'll make the method return a double and keep a double accumulator. The starting value depends on the unit: packed_from_inventory_bags for "Bags" and packed_from_inventory_tons otherwise. The per-order branches stay the same. I could add a separate ton-only method instead. But the unit string already picks the branch inside the loop, so choosing the seed with the same test keeps one entry point and keeps both parts consistent. Bags are integer counts, so widening them to double loses nothing.

The two text cells that show the bag total, _text95 and the secondary backlog_line1 cell, currently pass the int straight to setText. Once the method returns a double they would show a decimal point. So I cast the shown value to int and keep the rule that negatives show as 0. Callers that pass tons probably need a look too, since they now get a double.

A test should run the model, sum left_to_produce over the orders, add packed_from_inventory_tons, and check that total_amounts(orders, "Tons") equals that within a small tolerance.